The SignInActivity members injector cannot be used as it stands. There is no way to hand it its providers, so its fields stay unset. Its first step also does not go through the standard Dagger support-activity injector used by the other activity injectors. Its third provider is typed as AppPreferences, which no longer matches what the base activity's preferences injection receives. I want the sign-in injector to be constructible with its five providers and to inject the activity the same way as the Term, Topup, ThirdParty, Server and Referral injectors.

Right now SignInActivityMembersInjector declares five Provider fields but has no constructor, so nothing ever assigns them. Any call to injectSignInActivity would dereference null providers. The method starts with ActivityInjector.inject rather than the Dagger support helper, and the third field is a Provider<AppPreferences> that feeds AppActivityMembersInjector.injectPreferences. The sibling injectors are all moving to the same shape: a public constructor taking the providers in field order, a Provider<EventBus> in that slot, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the android injector. I'll match that so every activity injector is wired identically and the base-class injection is done by Dagger's own generated helper instead of a separate path.

So I add the dagger.android.support import and retype the third provider to EventBus. I add a constructor that assigns androidInjector, lifecycleTracker, viewModelFactory, sessionCallbacks and signInFragment in declaration order, and swap the first injection call. The field names do not line up with the methods they feed. viewModelFactory goes to injectPreferences and sessionCallbacks to injectViewModelFactory, which is confusing, but I keep the call order as it is. Whatever builds this injector needs a look so it passes providers in the constructor's order, with an EventBus provider third. A test should build the injector with stub providers, call injectSignInActivity, and check that the android injector, lifecycle tracker, preferences, view-model factory and fragment each land on the activity.